Equality checks across the editor, such as the sticker-selection lookup in TransformGestureHandler2, go through an opaque helper, W3.j_2.a. This hides what is being compared. They should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and consistent across the codebase.

In TransformGestureHandler2, the loop that finds the selected sticker walks the sticker list and stops at the first EmbosserSticker whose id matches selId. It decides a match with W3.j_2.a(id, selId). That name says nothing, so a reader cannot tell it is a null-tolerant equals without opening W3.j_2. The same helper appears in RouteOverlayDraw, EditorViewModel, and the equals methods of several item classes, so I am replacing it everywhere with Intrinsics.areEqual, the standard null-safe equals. Here that means importing kotlin.jvm.internal.Intrinsics and switching the one call.

I am not writing a local Objects.equals or an inline null check. The rest of the codebase is moving to Intrinsics, and one convention is easier to read. The behavior stays the same only if W3.j_2.a really is a null-safe a == null ? b == null : a.equals(b). That still needs a check before the swap, especially for a null selId, which should leave element3 unset.

A test should confirm that the correct sticker is found when ids match and that nothing is selected when selId is null.